Native code running in a guest VM cannot reach the JNI invocation interface. A JavaVM pointer offers no AttachCurrentThread, AttachCurrentThreadAsDaemon, DetachCurrentThread, GetEnv or DestroyJavaVM, and JNI_GetCreatedJavaVMs cannot be called. Native libraries and native threads need these to get a JNIEnv and call back into Java. They should be available like the existing JVM_* entry points.

VmImplCollector.getInstances builds the list of VM function factories. It presizes an ArrayList to 104, a number its comment ties to the count of factories it adds, and today every one of them is a JVM_* entry point. A table of native-callable functions is being built from these factories, keyed by method name, and that covers both the JNIEnv function table and the JavaVM invoke interface. So the invocation functions need factories in this list too. I'm registering VM_AttachCurrentThreadAsDaemon__LLL, VM_AttachCurrentThread__LLL, VM_DestroyJavaVM__, VM_DetachCurrentThread__, VM_GetEnv__LLI and VM_JNI_GetCreatedJavaVMs__LIL, and I'm putting them first to keep the list alphabetical.

I'm adding factories to the existing collector rather than writing a separate one, because a lookup by name covers all of them. The comment ties the capacity to the count, so it goes from 104 to 110 along with the six new entries. The wrapper classes themselves probably come from annotated methods elsewhere and still need a check. A test should confirm that the list holds these names and that each one resolves to a slot in the invoke interface table.